UiWrapper can only change a view's checked or visible state by assigning a property, which is a separate statement and breaks a call chain. Callers such as the search screen want to set these states inline and keep chaining. Reading the checked state should also work as an ordinary call.

Right now `isChecked` and `isVisible` are plain Kotlin properties. The checked getter and setter do nothing when the view is not `Checkable`, and the visibility setter uses GONE for false, never INVISIBLE. I want two chainable methods, `setChecked` and `setVisible`, that return the wrapper through `apply`, plus an `isChecked()` function. On the JVM these clash with the property accessors, which also compile to `isChecked`, `setChecked` and `setVisible`. So I give the accessors other names with `@JvmName`. I also rename the `isVisible` getter to match, even though it has no clash. Kotlin code keeps using the properties as before. Anything calling the old JVM accessor names, Java or reflection, probably needs a look.

I'm not renaming the properties, because that would touch every existing caller. A test should check three things. `setVisible(false)` gives GONE and returns the same wrapper. `setChecked` on a view that is not `Checkable` is a no-op. `isChecked()` agrees with the property.